The settings screen composable is hard to read and partly misleading. The first visibility flag is called `perAppVisible`, but it controls the theme picker sheet, not anything per-app. The remembered values and the callbacks around the three sheets carry opaque names such as `slot12`, `slot03299` and `slot4122`. Nearby comments repeat the wrong "per-app" wording.

I want every local in this path to say what it holds, and the comments to match, so the next person can tell which flag opens which sheet. Nothing the screen does should change.

The settings composable reads `settingsState` from `viewModel.draftState` and takes the `Context`. It then remembers four values through the `L()` / `g0` pattern against the sentinel `u0.j_2.a`: three boolean state holders and the installed version name. The version name falls back to an empty string if the lookup throws. All of these are passed into `SettingsScreen`. After that, each of the three flags guards one sheet.

The first flag leads to `StatusBanner(themeMode, …)`, with a `DnsBlockInputHandler` update lambda using index 2 and an `ErrorDismissLambda` using 21. So it is plainly the theme sheet. Yet it is named `perAppVisible`, and the comment says "perAppVisible, dnsVisible and mtuVisible". That sends a reader looking for a per-app proxy sheet that isn't there; per-app navigation goes through `onOpenPerAppProxy` instead.

The root problem is naming. The sentinel is `slot03299`. The remembered objects are `slot12`, `slot121`, `slot211` and `slot22`. The update and dismiss callbacks are `slot45`/`slot4122`, `slot46`/`slot4222` and `slot47`/`slot4322`. None of these say what they hold.

I'm going to rename rather than restructure. The sentinel becomes `empty`, matching the name the proxy list code already uses for its `rememberedValue()` check. The holders become `rememberedThemeVisible`, `rememberedDnsVisible`, `rememberedMtuVisible` and `rememberedVersion`. The flags become `themeVisible`, `dnsVisible` and `mtuVisible`. The callbacks get names tied to their sheet: `onThemeSelect`/`onThemeDismiss`, `onDnsConfirm`/`onDnsDismiss`, and `onMtuConfirm`/`onMtuDismiss`.

I could pull the repeated remember blocks into a helper, since the code clearly suggests one. I'm holding back for now. The `L()` calls are positional slots, and the `W` keys (-393192193, -403849249 and so on) and the `p(false)` closes must stay balanced exactly as they are. A pure rename keeps the slot order, the group keys and the lambda indices identical, so runtime behaviour can't shift.

While I'm here, I'll rename `eVar` in the proxy list builder block to `listBuilder`. That block is the same kind of opaque local.

The comments need fixing along with the names. The "starts hidden" note should list `themeVisible`. The dismiss-lambda notes should talk about `themeVisible` and the "theme dismiss lambda", not the per-app one.

`SettingsScreen` is changing alongside this. Its `settingsRepository` field becomes `viewModel`, and `onDnsBlockToggle` becomes `onOpenDnsBlock`, which matches what the call site already passes. The constructor keeps its parameter order, so the positional call here still lines up. I'll check the rest of the project for other readers of the old field names; there probably aren't many, but that still needs a look.

There are a few edge cases to keep intact:
- The version lookup must still run only on the pass that fills its slot, and still yield an empty string on failure.
- The update lambdas must still be rebuilt when `$composer.h(viewModel)` reports a change.
- The dismiss lambdas must still be built only once.
- The `(e6.a_2)` and `(e6.c_2)` casts must stay where they are.

For tests, a UI test should pin down the wiring. Tapping the theme row should show the theme sheet with the current theme mode, and dismissing it should hide it. The same holds for the DNS dialog, which should show the current `dnsServer`, and the MTU dialog, which should show the current `mtu`. Opening one sheet must not open another. The version row should show the package version, or nothing when it can't be read.